The renderer builders do not agree on the shared playback API. The HLS builder already reports finished renderers through onTracksReady. The Smooth Streaming and MP4 builders still call onSourcesBuilt and use the old audio renderer class and the old delegate accessor names. As a result, the builders cannot be compiled against the updated exoplayer internals.

All three builders should build the audio renderer the same way and report to the callback through the same method names, for both success and error. That keeps playback setup uniform and lets the shared types change in one place.

The Smooth Streaming builder currently creates an InsideAudioTrackRenderer from the audio ChunkSampleSource, the DRM session manager, the main handler and the delegate. It then casts that renderer three times to set the audio session id, the aux effect id and a MediaCodecFacadeImpl built from the content. At the end it fills the three-slot renderer array, where null means an absent media type, and calls sourceCallback.onSourcesBuilt. The HLS builder already calls onTracksReady, so the source callback interface is probably being settled on that name. The audio renderer class is being renamed to AudioSessionTrackRenderer, and the delegate's accessors are changing alongside it.

I am renaming in place rather than adding adapters or keeping the old names as aliases. Every use is a direct construction or cast, so a straight rename keeps the three builders identical. The MP4 builder receives the same edits. In the HLS builder, SessionStarter becomes a top-level import instead of the nested ExoplayerDelegate.SessionStarter, and notifyError becomes onError. The one point that needs care is the delegate getters. Session id and aux effect id now come from getVideoTrack and getAudioTrack. Those names do not obviously describe what the setters expect, so I still need to check what the delegate actually returns before relying on it.

The remaining uses of InsideAudioTrackRenderer, onSourcesBuilt and notifyError elsewhere in the project still need a search, along with the callback interface and the delegate definitions. A test should pin down three things. Each builder must invoke onTracksReady with the renderer array, keeping null in slots for missing media types. The audio renderer must receive the delegate's session id and aux effect id unchanged. Failures in the HLS builder must arrive through onError.